The atlas type is written inconsistently across the code. TileFactory imports it under the short name `r` but spells out the fully qualified `com.badlogic.gdx.graphics.g2d.TextureAtlas` in the `createTiles` signature. The screens use `r` and `r.a_2` for atlas regions. All of these should consistently use the readable `TextureAtlas` name so the code is easier to read and maintain.

In TileFactory, `createTiles` takes a fully qualified `com.badlogic.gdx.graphics.g2d.TextureAtlas`. At the same time the file imports `com.badlogic.gdx.graphics.g2d.r`, and the method signature does not use that import. The screens (MenuScreen, HelpScreen, QuitDialogScreen, SettingsScreen, GameScreen) declare their atlas fields and constructor parameters as `r` and their regions as `r.a_2`, sometimes fully qualified. That mix makes it unclear which type is meant. It does not mean that every caller that hands its atlas to `createTiles` has to line up with the spelled-out name.

I'll replace the `r` import with a plain `TextureAtlas` import and shorten the parameter to `TextureAtlas atlas`. The screens get the same treatment, including `TextureAtlas.AtlasRegion` for regions. The method body and the contract in its comment stay as they are: output length and order match the input, and duplicate indices give separate `j` instances. Other names in this file such as `j` are still unclear, but they fall outside this rename. A compile of the whole project is the real check. A test could also confirm that `createTiles` returns one distinct actor per index.